The action sheet dialog sets up its bottom sheet through calls with unclear one-letter names (a layout-params field `c`, and behaviour methods `b`, `c`, `e`). These probably do not resolve against the support library we build with, and nobody can tell what they do. The sheet should use the library's documented API and still behave the same: centred horizontally at the top of its parent, skipping the collapsed state, with a peek height equal to the content's laid-out height, and opening fully expanded.

Today the dialog takes the parent of `contentLayout`, casts its layout params to `CoordinatorLayout.LayoutParams` and assigns gravity through a field called `c`. It then gets the `BottomSheetBehavior` and calls `b(true)`, posts a runnable that calls `c(contentLayout.getHeight())`, and later, after setting the window's `dimAmount` to 0.5, calls `e(STATE_EXPANDED)`. From the arguments and the surrounding comments, these are plainly gravity, `setSkipCollapsed`, `setPeekHeight` and `setState`. I will use those public names and leave the logic alone. Writing a wrapper or adapter around the calls would only hide the problem.

The peek height stays inside the posted runnable, because `getHeight` is 0 until layout has run. The cast to `CoordinatorLayout.LayoutParams` still depends on how `BottomSheetDialog` nests the content. `BottomMenuDialog` has the same pattern, plus an `ft.b()` that should become `commitAllowingStateLoss`, so I will fix it too and search the rest of the project for similar calls. A test should check that the sheet opens expanded with no collapsed step, sits centred at the top, and has a peek height equal to the content height.